The support form's test suite covers a complete submission but never checks what happens when the form is only partly filled. If the name is entered and the message is left empty, sending must not go through. The screen should stay open and show the "all fields required" error toast. This behaviour should be pinned down by a test.

SupportTest already opens Support through Device.open and fills fields with its type helper. That helper focuses an EditText, enters text and moves on to the next field. An existing test ends by asserting that support.isFinishing() is true, which probably means a filled form is sent and the screen closes. No test covers the opposite case, so a regression that sends incomplete forms would go unnoticed. I add one test that fills only R.id.support_user_name, then clicks R.id.support_menu_send through the shadow menu and calls Device.settle(). Settling matters in case the validation or the toast is posted asynchronously.

The test should check two things. First, that the latest toast text equals app.getString(R.string.support_toast_error). I compare against the resource rather than a literal so a wording change does not break the test. Second, that the activity is not finishing. Other empty-field combinations could follow later; this test covers the name-only case.